The device scan exception dialog, along with the code around it, still depends on the older application-exception type and the older message lookup. The rest of the project is moving to the service-layer exception and the shared resource-bundle translator. Because the scan collects its per-device failures as service exceptions, the dialog should accept those directly and resolve its heading through the same translator as everything else. That keeps one exception hierarchy and one translation path, and avoids keeping the old types alive just for this dialog.

Right now DeviceScanExceptionDialog takes a Map from DeviceInfo to ApplicationException. It passes that map into buildPanel, which builds a table with one entry per failed device. It gets its heading text from Messages.INSTANCE.getMessage with the key "device.scan.exception.display.dialog.heading". Nearby code is being moved over together: RadioCommunicationSwingWorker.runInBackground will declare ServiceException, and exceptions such as FeatureNotSupportedException and IncompatibleAfwFileException will extend ServiceException. So the map that the scan produces will hold ServiceException values, and the dialog's signature needs to match.

The narrowest fix is to change the value type in both the constructor and buildPanel to ServiceException. I will also swap the heading lookup to ResourceBundlePAP.TRANSLATOR.translate with the same key. The imports for Messages and ApplicationException get replaced. I could widen the parameter to a wildcard or to Exception so that both old and new types fit. I am not doing that, because the point of the work is to drop the old type, not to keep both alive. The per-entry table rendering presumably calls methods such as getMessage or getTitle on each exception. I still need to check that ServiceException provides whatever the table uses, so the compiler catches nothing silently different.

Every caller that builds this map needs to change as well, which probably means the scan worker. The resource key must also still resolve through the new translator. A test should open the dialog with a map holding one ServiceException and check that the heading matches the translated text for that key, and that one row appears per entry.